Some names in the job list adapter say nothing about what they hold. The setter parameter is called `isMode`. The two row layouts are `rootView1` and `rootView2`. The margin params are `lpRootView1`. A reader has to look up the layout ids to learn which view is the list row and which is the card. The same kind of vague naming shows up in a few other adapters and utilities. These names should say what they refer to, and list and card behaviour should stay exactly as it is now.

Right now `JobListAdapter.setCardMode(boolean isMode)` assigns the parameter to the `cardMode` field and calls `notifyDataSetChanged()`. In the row-binding code, `rootView1` is looked up by `R.id.itemJobList` and `rootView2` by `R.id.itemJobCard`. One of them is shown and the other set to GONE depending on `cardMode`. In list mode, `lpRootView1` gets a 4dp top margin for position 0 and 0 for every other position. The numbered names mean you must check the ids to follow which branch does what. `isMode` also reads like a boolean query and not like the mode being set.

This is a pure rename. I name the setter parameter `cardMode` and assign it through `this.cardMode`, the same way the constructors in this round do. I use `listRootView` and `cardRootView`, which follow the layout ids, and `listLayoutParams` for the margin params. I am not pulling the margin logic out into a helper or reworking the visibility toggling. The comments already explain why both branches assign the margin and why both views are toggled, so restructuring would only add risk.

The one thing to watch is shadowing. After the rename, the parameter `cardMode` hides the field, so the assignment must be `this.cardMode = cardMode`, or it silently does nothing. The same applies in `UpgradeDownloadCallback` with `service` and in `EnterpriseShieldAdapter` with `mode`. The other renames in this round are local: `file` in `FileUtils`, `bodyParams` and `fileParams` in `RequestUrlLogger`, and `career` in `CareerExpandableAdapter`. None changes behaviour. A useful test is to toggle card mode on and off and check that the right root view is visible. It should also check that position 0 in list mode gets the 4dp top margin and later positions get 0.